The home event card's content carousel keeps auto-advancing after the card leaves the screen. Its paging timer starts on every bind and only stops when the card is bound again, so a scrolled-away or recycled card keeps a background timer alive and keeps paging an off-screen view. Rebinding the card with its contents hidden also leaves the old timer running. The page index is also updated from the timer's background thread. The carousel should page only while the card is on screen, resume when it comes back, and do all index and page updates on the UI thread.

Today `bind` sets up the contents carousel. When it decides to show the pager, it cancels any existing `contentsTimer` and immediately creates a new `java.util.Timer` that fires every 3000 ms after a 3000 ms delay. Each tick computes the next `contentIndex` on the timer thread, cycling through `eventContents.size() / 3` pages (with zero treated as one, and -1 for an empty list). It then posts to the activity's UI thread to call `setCurrentItem`, guarded by the adapter count and a catch that logs and swallows any exception. When contents are hidden, the `else` branch only sets `contentsLayout` to `GONE` and leaves any running timer alone.

That gives two lifecycle problems and one threading problem. A RecyclerView holder is detached when its card scrolls away and may stay in the pool for a long time. Nothing stops the timer then, so it keeps waking and posting page changes to a view nobody sees. If the holder is rebound with no contents, the previous timer survives because the `else` branch never cancels it. Separately, `contentIndex` is written on the timer thread and read on the UI thread with no synchronisation, so the UI may read a stale value.

I tie the timer to window attachment, not to bind. In the constructor I add an `OnAttachStateChangeListener` on `itemView`. On detach it cancels and clears `contentsTimer`. On attach it starts a timer only if none is running and `eventContents` has more than 3 items. That threshold is my reading of when the carousel is shown; I still need to confirm it matches the condition `bind` uses. In `bind`, after cancelling the old timer, I start a new one only if `itemView.isAttachedToWindow()`. Otherwise the attach callback starts it, which covers the usual RecyclerView order where binding happens before attaching. The `else` branch now also cancels and clears the timer. I could have driven this from the adapter's `onViewAttachedToWindow`/`onViewDetachedFromWindow`, but a listener on the holder's own view keeps the logic in one class and needs no adapter changes.

To avoid building the timer in two places, the timer body moves into a private `startContentsTimer` method. The tick itself now does nothing but post to the UI thread. The index step, the empty-list case and the guarded `setCurrentItem` all run inside that posted runnable, so `contentIndex` is only touched on the main thread. The paging arithmetic, the adapter-count guard and the log-and-swallow handling stay as they are. One dependency: the method reads `fragment` directly. I need to check that `bind` already stores the fragment in a field rather than only using its parameter; if it doesn't, `bind` has to assign it.

Edge cases. Attach can fire before the first bind, and then `eventContents` is null and the null check skips starting. Rebinding while attached cancels and restarts, so at most one timer exists. Detach followed by reattach restarts from the current `contentIndex` rather than resetting it. A tick already posted just before detach can still run once, and the existing adapter-count guard covers that run.

A test should check that no timer exists after detach and one exists again after reattach. Binding while detached should not start a timer until attach. Rebinding with hidden contents should cancel a running timer. With 12 padded items the index should still step 1, 2, 3, 0, and every `contentIndex` update should happen on the main looper.